The text field's caret and selection code still goes through an opaquely named offset-mapping type and its single-letter method `b`. Readers can't easily tell that it maps original offsets to transformed ones. These call sites should use Compose's `OffsetMapping` and `originalToTransformed`, with the caret placed exactly as it is today.

In the coroutine task that computes the caret rectangle, the fourth argument is cast to `a7.j_2`. The code calls `b` on it with the end of the selection (`e3.o0_2.e(value.b)`), which gives `end`. From how the drawing lambda uses the same object, `b` is the original-to-transformed mapping. The lambda maps selection and preview bounds through it before it draws highlight paths. So I want the caret code cast to `androidx.compose.ui.text.input.OffsetMapping` and calling `originalToTransformed`. That keeps both consumers on the same type. The object passed in probably already implements that interface, but I still need to check the caller.

The comment below this code matters. Inside the text the caret rect uses the character at `end`, at the very end it uses the previous character, and empty text has its own case. All of that still depends on `end` being a transformed offset, so the mapping direction must not change. A test should use a non-identity visual transformation and check the caret rectangle at the start, in the middle, at the last offset and on empty text.